In SwitchButton, the helper that schedules the end-of-slide runnable is named as if it advanced the animation by one step, and its boolean is called "direction". Both names mislead readers about what happens when the slide finishes. The names should match what the code actually does, with no change in behavior.

The frame-advance routine clamps animPosition once it reaches minPosition or maxPosition. Just before clamping it clears animating, and after clamping it calls postAnimationStep with true at minPosition and false at maxPosition. That helper does only one thing: it posts an AnimationEndRunnable ten milliseconds later. It never schedules a step. Its own comment calls it the end-of-slide runnable, so the name "Step" is wrong. The parameter name "direction" is also off, because the value records which end the thumb stopped at, not which way it was moving. I'll rename the helper to postAnimationEnd and the parameter to checked. "Checked" is probably the state AnimationEndRunnable applies; I'll confirm that against its constructor.

I'll keep the true/false mapping exactly as it is and only update the two call sites inside the frame routine. Flipping the meaning to match the name would silently change which state the switch settles on. The existing comment already explains which value means which end, so it can stay. The rename affects only a private method, so no other callers should exist, though a quick search won't hurt.

Tests should still show that a slide ending at minPosition posts the runnable with true and one ending at maxPosition posts it with false.